On the login screen, tapping the show-password button makes the password field act strangely. The typed characters do not display as a normal single-line text field, and the keyboard may change. Showing the password should behave like a plain text field, and hiding it should restore the masked field.

In the click handler, `passwordVisible` is flipped. When it becomes true, `passwordInput` gets the input type `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. The hide branch already passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag has no meaning without a class, so the show branch sets no input class at all. That is probably why the field loses its text behavior and the keyboard changes. The fix is to OR in `TYPE_CLASS_TEXT` in the show branch too, so both branches follow the same pattern.

I could instead drop input types and swap transformation methods, but that would be a bigger change and would make the two branches inconsistent. Setting the input type can move the cursor, so the cursor position after toggling deserves a check. A UI test should toggle twice and assert that the input type equals the class/variation combination for each state.